The reader screen reads the book shield list through a keyed cache wrapper ("book_shield_list") instead of the user repository that owns that data. Shield-list reads should come from the repository so the reader stays consistent with it and the extra cache layer can go.

Today observeShieldList builds its stream with CacheFlowable.observe("book_shield_list", ShieldListLoader(repository, bookId, 5)). That is a string-keyed cache wrapped around a loader that is handed bookRepository. The result is subscribed with a ReaderRxAdapter around ReaderActionHandler kind 8, plus empty error and complete handlers. I want the flowable to come straight from the user repository, via Injection.provideUserRepository().rxBookShieldList(bookId). That keeps the subscriber side unchanged and drops the CacheFlowable import. The local repository variable is then probably unused here, which is worth a look. The VIP-info path in ReaderActionHandler gets the same treatment, from CachedFlowables to getUserVIPDetailInfo().

I still need to check two things. First, whether rxBookShieldList emits a cached value first, as the keyed cache probably did. Second, whether it emits the same item type that handler kind 8 expects. A test should pin down that observeShieldList delivers the repository's shield list for the current bookId to that handler.